Several activities size their dialogs to the full screen width by assigning the display width to the window's layout params, but they wrap the call in a redundant `(int)` cast. `Display.getWidth()` already returns an int, so the cast is noise and lint/IDE inspections flag it. The cleanup should apply consistently across the codebase with no change in dialog behaviour.

In this activity the recharge dialog (`chongZhiDialog`, twice) and the coupon dialog (`couponDialog`) each read the default `Display`, get the window's `LayoutParams`, and set `p.width = (int) (d.getWidth())`. `getWidth()` on `Display` returns an int, so casting it to int does nothing. The extra parentheses and cast only make the line look like a narrowing conversion, and inspections report it as redundant. The same pattern shows up in other activities, including SpecialActivity, NewTwoLiveActivity, ShareGiftActivity, SpLogRegActivity, MyBuyPayActivity, CommodityIntroduceActivity and CommodityCommentActivity. Some use `(int) (display.getWidth())` and some use `(int) display.getWidth()`. I'll strip the cast in every spot so the codebase stays uniform, and I'll search for any remaining occurrences in files I haven't touched yet.

I'm choosing to drop only the cast, not to replace the deprecated `getWidth()` with `getSize()`, display metrics, or `MATCH_PARENT`. Any of those could change the resulting width on some devices, and this is meant to be a no-op cleanup. Gravity, animations and the show order all stay as they are. Since the value and type are identical, nothing beyond compilation needs verifying. At most, a quick manual check that the dialogs still span the screen width.